Several Robolectric job tests each carry their own private copy of a "wait until this holds" helper that idles the main looper while the app's network and disk work finishes on other threads. The copies have drifted apart in timeout, sleep interval, order of checks and failure message. The edit-sequence test and its siblings should all use one shared waiting behaviour that every test can reach. That way a fix or tweak to waiting happens in one place, and all the tests behave alike when they time out.

Right now this test has a private waitFor(what, condition). It loops while the condition is false, checks a 10-second deadline, then idles the main looper through shadowOf and sleeps 20 ms. So it tests the condition before it ever idles the looper. It needs the Looper and shadowOf imports only for that helper. Both tap() and the test's wait for the backend to receive the route sequence call it. Other job tests hold near-copies: one sleeps 50 ms and says only "timed out", another waits 15 seconds and idles before checking.

I'm moving the helper onto DriverHost. Every job test already holds that rule as host, so it's the natural shared home, better than a base class or a new top-level utility. The shared version idles first, then checks, then enforces the deadline. That means the condition always sees the results of pending main-thread work, even when it would already pass. It defaults to 10 seconds and takes an optional millis, which keeps the handover test's 15-second wait intact. Its what argument defaults too, so the sync-list tests that never passed a label still work. Here I only have to route tap() and the backend wait through host.waitFor and drop the now-unused Looper and shadowOf imports. The shadowOf import should only go if nothing else in the file still uses it, and it looks like nothing does.

The test itself still pins down the same thing. Confirming the sequence sends one route-sequences request with route_id 501 and waypoint ids 9001, 9002 and 9003 in that order. Failures should still name what was being waited for.